The course fragments each call their own copies of the same helpers: an audio player, an event bus, a view-animation builder and a time formatter. The class and method names differ from screen to screen. In the NCE word-study screen (the second variant), the sentence audio starts through a call whose name suggests a timer rather than playback. This makes the fragments hard to read and easy to wire to the wrong helper. I want every course screen to use one shared set of these helpers with consistent names. Playback, fades, event posting and time display must behave as they do now.

Right now this fragment imports `AudioPlayer`, `EventDispatcher`, `TimeFormatter` and `AnimationBuilder`. It plays word audio with `AudioPlayer.getInstance().play(...)` and starts sentence audio with `MusicPlayer.getInstance().startProgressTimer(...)`. It formats seek times with `TimeFormatter.format` and attaches fade callbacks with `setListener`. The sibling fragments do the same jobs through other names. The grammar screen uses `TimeFormatter2` and `ViewAnimHelper` with `setStopListener`. The picture-choice test uses `ViewAnimations` with `onEnd`/`play()` and `EventDispatcher.getInstance()`. The word-image test uses `AppEventBus`. Several of them already call `AudioPlayer2`.

The goal is one vocabulary across all of these screens. I point this fragment at `AudioPlayer2` with `playFile`, and at `EventBus.getDefault()`. Fades go through `ViewAnimator.animate(...)` with `onStop`. Durations go through `TimeFormatter.formatDuration`. Sentence audio starts through `MusicPlayer.getInstance().play(...)`, so the call says what it does.

I could keep the old helpers as thin aliases, or adapt each fragment to whatever it already imports. I don't, because that keeps the confusion and leaves several animation builders with different method names. A plain rename at the call sites is the smaller move. The behaviour-bearing parts stay untouched:
- the 10000-step seek mapping (`progress * duration / 10000` and its inverse),
- the `detached` guard around the `LabelEntry` post,
- the accelerate/decelerate curves and 300 ms durations,
- the order of stopping word audio and resetting the play button before the sentence player toggles.

The fade-in chain sets `onStop` before calling `start()`. The fade-out chain calls `start()` first and then `onStop`. So I need to check that `ViewAnimator`'s `start()` still returns something that accepts `onStop`. I also need to check that the callback still fires when attached that way. I am keeping the order as it is, so this deserves a look rather than an assumption.

`TimeFormatter.formatDuration` has to take the same millisecond value that `format` took here. If it doesn't, the start and end labels will show wrong times. `AudioPlayer2.PlaybackListener` needs the same `onPrepared(MediaPlayer)` shape and whatever other callbacks the anonymous listeners override. The record path and `onDetach` must still stop the word player through `AudioPlayer2.getInstance().stop()`, alongside `MusicPlayer`'s `pause`/`stop`. Otherwise word audio could keep playing after the fragment is gone.

Other fragments in the same group need the same treatment, and some is already happening in the grammar and test screens. After that, the old helper classes probably have no callers left and can be retired once a project-wide search confirms it. I still need to look through the screens not listed here for remaining references to `AudioPlayer`, `EventDispatcher`, `AnimationBuilder`, `startProgressTimer` and `TimeFormatter.format`.

Tests should pin down several things:
- Progress 5000 against duration 60000 yields a position of 30000, and that value is formatted by `formatDuration` as before.
- A duration of 0 leaves the position at 0.
- A fade-out posts exactly one `LabelEntry`, carrying 1 or 0 according to `startAudioTask`.
- No post happens after `onDetach` has set `detached`.
- Tapping the explain-play control stops word audio before toggling the sentence player.
- Detaching stops both players.